Dates across the app are formatted by passing ad-hoc pattern strings such as "MM-dd" to a generic DateUtils.format helper at each call site. The intention-student cell should use one shared short month-day formatter for trace and creation dates, so every screen renders them the same way.

The cell now calls DateUtils.format(value, "MM-dd") three times: once for the trace time in the two-line layout, once for the single-line trace time, and once for tmCreate. Each call repeats the literal pattern. That makes it easy for one screen to drift from the others, and it is part of a wider move away from the generic format helper toward named formatter objects. Other screens are moving the same way: the holder uses dateFormatter, the homework activities use dateFormat and dateTimeFormat. The natural fit for a month-day display is a short formatter, DateUtils.shortFormat, called as shortFormat.format(value).

The output should stay the same as before. That depends on shortFormat really producing "MM-dd" and on it handling the same input strings the old helper did, which I still need to confirm in DateUtils. Null or empty traceTime and tmCreate are the likely edge cases, so the new formatter must not throw on them. A test should check that a known timestamp renders as month-day in both the two-line and the single-line layouts.